The dialog fragments and other code that read and write the shared "PrefsFile" preferences use bare numbers where Android has named constants: 0 for the preferences mode, 1 for the dialog style, 2 for the night-mode check, 53 for window gravity. The intent of each call is hard to see, and the gender dialog's `onCreate` hides a lint warning for it. The magic numbers should be replaced with their framework names across the project so the code reads clearly. Behaviour must stay exactly the same: same preferences file, same dialog look, same stored values.

In the gender dialog, the saved gender is read with `getSharedPreferences("PrefsFile", 0)`. Each radio button's click handler gets an editor with that same 0 mode. `onCreate` calls `setStyle(1, 0)`. The 0 is the value of `Context.MODE_PRIVATE`, and the 1 is `DialogFragment.STYLE_NO_TITLE`. Both calls are correct, but a reader has to know the raw values to tell. The same pattern repeats in the sensitivity dialog, the map type dialog, the track map fragment and the activity storage helpers. The map type dialog also compares `nightMode` to 2, which is `AppCompatDelegate.MODE_NIGHT_YES`, and passes 53 to `setGravity`. A comment already spells that out as `Gravity.TOP | Gravity.RIGHT`.

I'll swap each literal for its named constant. That means adding a `Context` import in this file, and likewise in the other files that lack one. `STYLE_NO_TITLE` is inherited from `DialogFragment`, so it needs no import. I'm deliberately not pulling "PrefsFile" into a shared helper in this pass, even though the repetition invites it. That would be a wider refactor, and a pure constant substitution is easy to verify because every value is identical. Once a name makes the 53 self-explanatory, the comment explaining it can go. The `@SuppressLint("WrongConstant")` on the gender dialog's `onCreate` was probably there because of the raw style int. It may now be unnecessary, but removing it is harmless to defer, so I'll leave it for a later look.

Everything should behave the same, including the default of "male" when no gender is saved and the exact-match check with `matches`. Nothing here changes output, so a test only needs to pin that down. The dialog should still check the male button for a missing or "male" value and the female button otherwise. Clicks should still store "male" or "female" in the same file.